The list controller in GroupListFragment no longer compiles against the shared list-controller base class. That base class now expects createCells and appendCells to take a nullable BaseListResponse<Any>, but this override still declares a projected parameter type. The group list screen needs to build again and keep showing its cells.

The inner controller in GroupListFragment overrides createCells and appendCells with a parameter typed BaseListResponse<out Any>?. The base EasyController declares both methods as abstract, taking BaseListResponse<Any>? and returning List<BaseRecyclerCell>?. Kotlin treats a parameter with a different type projection as a different signature, so `override` reports an error. My fix is to change both parameters to BaseListResponse<Any>?. The bodies already guard with `listData != null` and `data?.list`, so null handling stays the same. I keep the return type as the non-null List<BaseRecyclerCell>. A non-null return is a valid covariant override of the nullable one, and callers lose nothing.

Other controllers such as TobePaidController and NewCustomerBindingFragment are getting the same alignment. Any remaining subclass of EasyController, or override of EasyListFragment's cell methods, probably still needs checking. A compile of the module is the main check. A small test could feed a null response and a populated one and confirm the cell counts.